The author news screen calls binding and Snackbar methods under unclear short names (p(), Z(), P()) instead of the standard data-binding and Material APIs. Its root view and error snackbar should use the real API names so the code reads correctly and builds against the libraries.

In AuthorNewsFragment, onCreateView returns binding.p() for the inflated layout's root. showError builds its message with Snackbar.Z(binding.p(), message, Snackbar.LENGTH_SHORT) and then calls .P() on the result. These names are unclear. In context they can only mean the binding's root view, the static Snackbar factory, and the call that displays it. The surrounding screens in this work use the same pattern, such as RegisterActivity and CategoryNewsFragment, and they are being moved to binding.getRoot() and show(). The author screen should match them rather than keep a private set of aliases.

The fix is a straight rename to getRoot(), make and show(). It keeps the same arguments, the same LENGTH_SHORT duration and the same layout, so behaviour should not change. No wrapper or helper is worth adding, because each call site is a one-liner. A test only needs to confirm that the fragment inflates fragment_news_by_category and that showError puts a short snackbar with the given message on the root view.